Several Robolectric UI test classes each carry their own copy of the same polling helper. It lets Compose settle and advances the main looper's clock until a condition holds, failing after 30 s. These copies can drift apart, and fixing one means fixing all of them. The tests should share one implementation of this wait.

Today ScreensTest defines a private `until` that loops 120 times. Each pass calls `compose.waitForIdle()` and checks the condition, then sleeps 250 ms on the real clock. It also idles the main looper's shadow for 250 ms, so delays the app schedules on the main dispatcher fire. If the condition never holds it throws "not reached in 30 s". MainActivityStartTest, JobPostAndProfileTest, BrowseAndFilterTest, ApplicationsTest and SignInProvidersTest repeat this body almost word for word, and only some copies keep the comment. I move it into a single extension function on ComposeTestRule in the `app` package. An extension fits better than a base class: the tests already differ in setup and rules, and it keeps call sites unchanged.

Each test keeps a one-line private `until` that delegates to `compose.until`, so the existing calls still compile. The Looper, shadowOf and Duration imports become unused in each test, so they go. Behaviour must stay identical: the same 120 passes, the same 250 ms steps and the same failure message. Re-running the existing suites is the check.